The map test in DataTest is flaky. After it paints the map, it checks that the first hit target belongs to the expected tower. Meanwhile the emulator's display is painting the same canvas on its own and changing the hit targets. The test needs to pass reliably despite those concurrent paints.

The test puts the tower's coordinates into the home fields of PersistentData. It paints MapCanvas once into an offscreen image and then reads hitTargets.elementAt(0) directly. The display thread also paints the canvas and rebuilds hitTargets while it does. So between our paint and our read, the vector can be empty or can hold another paint's targets. The result is an index error or a wrong owner. Holding a lock is not an option, because that would mean changing MapCanvas. The test should instead retry. I'll loop, with at most 50 attempts, and stop once the tower is drawn. On each attempt I paint, clone hitTargets so the read works on a stable snapshot, and take the first owner only if the snapshot is non-empty. After the loop I assert that the tower was drawn.

TraceTest's pois helper has the same race. It checks hitTargets.size() inside the condition and then reads the size again to return it. I'll store the size the condition saw and return that value, so what it returns matches what was waited on.